The form screen binding exposes its views under names that do not match what they hold. The field called lastNameEditText is the one that receives the error text and follows the loading state. The view the subclass treats as the save button sits in a slot declared as an EditText named dobInput. The weight, shoe-size and gender fields are also crossed. Anyone coding against the binding reaches for the wrong view, and a typed slot can disagree with the real view. Each public field, constructor slot and type should describe the view it actually holds.

FormScreenBinding declares its views as public final fields and fills them from a protected constructor. The subclass, EditProfileBinding, passes views to that constructor by position, casting each entry of its bindings array by index. Many slots share a type (EditText or XpoInputLayout), so the compiler cannot catch a mix-up. Today the subclass passes (EditText)bindings[10] into the slot named dobInput and (Button)bindings[11] into the slot named saveButton. It also calls saveButton.setTag(null), and it writes errorText into lastNameEditText while toggling that field's enabled state on notLoading. The field named lastNameEditText is therefore the error field, and the names and views have drifted apart.

The cause is that the names in the abstract class do not follow the view at each index. I line each slot up with the casts in the subclass. Slot two takes bindings[10], which is a Button, so it becomes saveButton. The slot after fitnessTextView takes bindings[16] and becomes errorInput. The slot before lastNameInput takes bindings[9] and becomes dobInput. Near the end, bindings[15] becomes genderEditText, bindings[14] shoeSizeLayout, bindings[13] stays shoeSizeEditText, bindings[12] weightLayout, and bindings[11] becomes weightInput as an EditText rather than a Button. The slots for contentView, firstNameEditText, the zip fields and zipInputLayout keep their names. I also change the pairing example in the field comment to firstNameEditText with firstNameInput, so it cites a pair that still exists.

One alternative would be to keep the field names and reshuffle the indices the subclass casts. That would be wrong: the indices describe the layout, and the names are what is mistaken. Renaming and retyping in the abstract class keeps the layout as the source of truth. The subclass call changes only in two casts: bindings[10] becomes a Button and bindings[11] an EditText. Its setTag and setText calls switch to the new names, so errorInput.setTag(null) replaces the lastNameEditText call. TextViewBindingAdapter.setText now targets errorInput, and errorInput.setEnabled(notLoading) runs under the 0x1000081 flag check.

The risky part is order. The field declarations, constructor parameters and assignments must move together. A parameter renamed without moving its assignment compiles cleanly and wires the wrong view into the wrong field. This is most likely in the run of alternating EditText and XpoInputLayout slots. I keep the declaration order, the constructor order and the assignment order identical so they can be read side by side against the cast list.

Other code reads these public fields, and anything that used lastNameEditText, genderEditText, weightInput or the old dobInput by name still needs a look. Every such use now points at a different view or no longer compiles, and the compile errors help find them. The same kind of clean-up is under way in sibling bindings: primaryButton and secondaryButton become historyButton and viewPlansButton, completedView becomes statusView, imageView becomes backImage, and the generic include and button names in the register binding become descriptive ones. Their callers need the same pass.

A test should inflate the edit-profile layout through the subclass. It should assert that saveButton is a Button and that weightInput is an EditText. Setting the error text should land in errorInput, not in the date-of-birth field. It should also check that setting loading disables errorInput and zipInput, and that setting editable affects dobInput. A check that each field holds the view with the matching id would pin the whole mapping down.